The item-layout code for the post list, and several other activities, is full of casts that do nothing. Lines like `(wb) st.wb(parent, R.id.内容)` or `(String) b.getString("uid1")` repeat a type the call already gives. This makes the binding code hard to read and inconsistent, since nearby lines such as the `st.kp` lookup already go without a cast. Please remove the redundant casts throughout so the lookups read plainly. The behaviour of every screen must stay exactly as it is: same fields read, same visibility rules, same click handling.

In `__layoutIsLoaded`, each child view is fetched through an `st` accessor and then cast to the class the accessor is named after: `st.xxbj` to `xxbj`, `st.wb` to `wb`, `st.tx` to `tx`, `st.v7lb` to `v7lb`. Some of these are wrapped in extra parentheses just so `.zf()` or `.st` can be chained on. The adapter's `getView` does the same for each thumbnail. But `kp card1 = st.kp(parent, R.id.权限卡片)` compiles with no cast at all. That tells me the accessors already return their specific wrapper types, so every one of these casts only adds noise.

Because of that, the fix is to drop the casts and the parentheses that exist only to hold them. The declared local types stay as they are: `xxbj xxbj15`, `tx tx6`, `wb wb5`, `final v7lb list`. I don't want to add an intermediate variable per field or a new helper. That would grow the code when the aim is to shrink it, and it would move the lookups away from the spot where the value is used. The chained calls like `st.wb(parent, R.id.头像).zf()` and `st.tx(parent, R.id.tx1).st` only compile if the accessor's declared return type really is `wb` or `tx`. So if I'm wrong about any accessor, the compiler will tell me at once instead of the app misbehaving.

The same cleanup belongs in the other activities with the same pattern. In the chat screen, `Bundle.getString` already returns `String`. In the app-detail screen, the `st.tx` lookup and the repeated `(String) sj.hqtz(...)` calls get the same treatment. The casts there can only come off if `sj.hqtz` gives back something assignable to `String` without one. I still need to check that by looking at its declaration rather than assuming it. If it turns out to return `Object`, that call site has to keep its cast.

As for edge cases, runtime behaviour doesn't change. Where a cast was redundant, the compiler emits no check for it. Where a view ID points at the wrong kind of wrapper, the failure was already inside the accessor, not at the cast. Everything else stays untouched: the 没设置/女 icon rule, the `data-original=` check that hides `xxbj1`, the first-item divider logic using `lbcfwz()`, and the thumbnail click that opens YumtActivity with the row's 链接.

No new test logic is needed. The real check is that the project compiles cleanly. A good regression check is to render a post list and confirm that the avatar, the permission card, the gender icon, the image grid and the thumbnail tap all still behave as before.